The credits screen no longer builds. It still refers to game and canvas members by names the rest of the code has moved away from: the shared canvas, its key-press counter, the game's elapsed-time field, and the call that switches to the next screen. The credits should compile again and behave as before. They should show the finishing time in seconds, scroll, and leave on the listed keys after enough scrolling. Pausing should work the same way it does on the game screen.

CreditsScreen builds its time line from App.game.elapsedTime, divided by 1000, and moves on by calling App.game.showScreen(9). It reads keys through GameCanvas.instance.keyCodes, and in setPaused it clears GameCanvas.instance.tick and sets GameCanvas.instance.running. The canvas now exposes itself as the static GameCanvas.canvas. Its key-press flag is called transition, and running is what the loop checks before it updates or paints. The game screen keeps its clock in elapsedMs, as the save tests confirm, and it adds frameDelay to that clock on each update. So the credits screen only needs to follow the new names. Its behaviour stays the same: seconds are still elapsedMs / 1000, the leave threshold is still scrollY > 110, and index 9 is still the next screen. I expect setState to be the renamed screen switch on GameScreen, but I'll confirm it takes the same index before relying on it.

I won't keep old-name aliases on GameCanvas, since the game screen's setPaused already writes canvas.transition and canvas.running. setPaused here should match that exactly, so pausing from the credits behaves like pausing a game. The key set stays keyCodes 13, 14, 12 and 4 (the soft keys, fire and 5). A test should finish a game, check that the first credits time line starts with elapsedMs / 1000, and check that a listed key only advances once scrollY passes 110.